The view binding for the skiller manager screen looks up every child view through `R.ViewIds` instead of the standard `R.id` resource ids. This probably keeps it from building, and other binding classes in the module have the same problem. I want every lookup in this binding to use the normal `R.id` constants, so that it builds and binds the same views as before. The lookup order and the missing-view behaviour must stay exactly as they are. This blocks the screen from working at all, and the same fix is needed across the other affected bindings.

The bind method runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the local `id`. If a lookup returns null it breaks out, so `id` still holds the id of the first missing view. Each id comes from `R.ViewIds`: `add`, `clear_search_content`, `filterContent`, `listView`, `ll1`, `maskBg`, `maskBlack`, `maskGroup`, `navigationBar`, `navigationBar2`, `refreshLayout`, `searchContent`, `skillerStateLabel`, `storeLabel`, `tips` and `workTypeLabel`. The layout ids that aapt generates live in the nested class `R.id`. `ViewIds` is not a nested class that resource generation normally produces, so these references probably do not resolve. Even if something did supply them, the values would have to match the inflated layout's ids exactly, and nothing guarantees that.

The fix is to point each assignment at `R.id.<name>` and use the same names. The names are the layout id names (including snake_case ones like `clear_search_content`), so they map straight across. I considered keeping `ViewIds` and adding a class or alias that forwards to `R.id`. I decided against it because it adds an indirection that resource generation does not maintain, and it would drift whenever the layout changes. Referencing `R.id` directly is what every other binding expects, and it keeps the ids tied to the resources that `rootView` was inflated from.

Behaviour must not change beyond the ids resolving. I am keeping the order of the lookups, because the comments say it decides which view is named when several are missing, for example `add` before `tips`. The declared types stay as they are: `ImageView`, `FrameLayout`, `RecyclerView`, `LinearLayout`, `Group`, `NavigationBar`, `SmartRefreshLayout`, `EditText` and `TextView`. The generic lookup result is cast to those types. The existing notes about `maskGroup` and `navigationBar2` also still hold. The `Group` must be found by id, and a layout with only one navigation bar still fails on `navigationBar2`.

This is not isolated. The customer list and shop manager bindings have the same `R.ViewIds` pattern. The apply-goods-after binding goes further: it imports `com.callevan.magicstature.R.ViewIds` and uses bare `ViewIds.x`. There I also have to drop that import, or it will fail to resolve. I still need to check the remaining binding classes and any other source that refers to `ViewIds`. The goal is that no reference survives and no import becomes unused.

For edge cases, one name stands out: `clear_search_content` appears in several bindings. It has to resolve to the same `R.id` entry in each of them, which is normal for Android ids shared across layouts. The result is also only correct if every named id really exists in the layout resources. A name present only under `ViewIds` would now fail to compile, and that is the behaviour I want.

A test should inflate the skiller manager layout and bind it, checking that every field is non-null. A second case should remove one view, or use a layout missing `navigationBar2`, and assert that the failure names that id. A third case, with both `add` and `tips` missing, should show that `add` is the one reported, which pins down the ordering. A plain compile of the module also catches any stray `ViewIds` reference left behind.